The generated activity subclasses, such as the reset-mobile screen and its siblings, talk to the annotations runtime through names like a_2, b_2, c_2, a method called a that is overloaded several ways, and builder fields a, b and c. Nobody can tell from reading them what a call does, or which overload a cast is meant to pick. They also fail to line up with the runtime's descriptive view and intent-builder API. These classes should use that readable API, so they compile against it and can be maintained. Screen behaviour must stay exactly as it is.

Today ResetMobileActivity_ extends ResetMobileActivity and implements a_2 and b_2. It holds a c_2 notifier. onCreate calls the static c_2.a(notifier) and keeps the returned value as previous. It then registers itself through c_2.a((b_2)this), runs super.onCreate, puts previous back with c_2.a(previous), and only after that calls setContentView(R.layout.a_reset_mobile). Each of the three setContentView overloads calls super and then notifier.a((a_2)this). The callback a(a_2 hasViews) looks up actionBar and the submit view by id.

The trouble is the naming, not the logic. The single name a does at least four jobs. It swaps the current notifier, registers a listener, notifies a view holder, and acts as the listener callback. The builder adds a fifth job: a(int requestCode) starts the activity for a result. Only the casts to a_2 or b_2 show which overload is meant, and the types themselves say nothing. The runtime's meaning is clear from how the code uses it. a_2 is something with findViewById, so it is HasViews. b_2 receives view-changed callbacks, so it is OnViewChangedListener. c_2 keeps the registry, so it is OnViewChangedNotifier. Its static a overloads are replaceNotifier and registerOnViewChangedListener, and its instance a is notifyViewChanged.

I want to move to those descriptive names, not just add comments or wrap the calls. A wrapper would keep the overload confusion alive underneath. Comments would drift again, as some already do. In IntentBuilder the base class becomes org.androidannotations.api.builder.ActivityIntentBuilder. Its fields can be read from how they are used. b is checked with instanceof Activity and has startActivity called on it, so it is context. c is passed as the Intent argument everywhere, so it is intent. a is the options bundle given to the API 16 overloads, so it is lastOptions. The method a(int) becomes startForResult. I keep the casts such as (HasViews)this. They are now redundant but do no harm, and they keep the call shape familiar.

Behaviour must not move. Several things stay where they are, because the rest of the class relies on them. The swap and restore bracket registerNotifier and super.onCreate and nothing else. The layout is still set afterwards, once the theme is in effect. The notify call still runs after super.setContentView in every overload. actionBar is still assigned in onViewChanged, which matters because getCustomActionBar returns that field before setupViews runs. In startForResult the branching must keep the same order: supportFragment first, then fragment with the JELLY_BEAN check, then Activity context through ActivityCompat, and finally a plain start that ignores requestCode.

This cannot land in one file alone. The @Override annotations on onViewChanged and startForResult only compile if the runtime really exposes these names and signatures, so I still need to check that library. The sibling classes use the same pattern and have to change at the same time: ResetPasswordActivity_, TimelyCloseActivity_, AlbumDetailActivity_ and probably more generated activities. The class doc comment here still mentions OnViewChangedNotifier.a, so it probably wants a follow-up wording fix later.

The first check is that everything compiles against the renamed runtime. Beyond that, a test should open the screen and confirm that actionBar and the submit view are bound before setupViews uses them. A second case should confirm that the previous notifier comes back after onCreate. Tests should also call startForResult from each kind of source: a support fragment, a platform fragment, an Activity context and a non-Activity context. For each, the Intent should arrive with the right request code and options, and the non-Activity case should start the screen without a result.